Each drug interaction row needs to respond to a tap by opening that interaction's details. Today the child binding gives the adapter no way to reach the row's card, so the tap cannot be wired up. The summary card's binding also lacks the severity colour bar and label the interaction card shows.

At the moment DrugInteractionChildBinding holds only the dirty flags and the bound DrugInteractionItem. Its constructor calls super, clears the root's tag and calls setRootTag. No view inside the row is kept, so the adapter cannot attach a click listener to the card. I want to look up the IxriLixCardView with id card from the root once, in the constructor, and keep it in a final field. Calling findViewById on every bind would work too, but it repeats the lookup, while a field matches how the other binding fields are exposed. The lookup can run before root.setTag(null), next to the super call, so the field is set before anything else touches the root.

Alongside this, RecyclerCardBinding gains viewDrugStatus and tvDrugStatus for the severity bar and label. DrugInteractionAdapter's createViewHolder and bind become the overrides named p, returning x77, and o, taking x77. I still need to check that the child layout really has an element with id card. If it does not, the field stays null and the click setup would fail with a NullPointerException. A test should inflate the child layout and assert that card is non-null. It should then assert that tapping the card opens the detail for the bound item.